On the master tab layout, once the master or class tab is hidden, it stays hidden even when the bound prop later becomes false. When views are reused for a different user or state, that tab never comes back. Both tabs should follow their current prop value.

Right now `hideMasterButton` and `hideClassButton` only act when their argument is true. They call `gone()` on `tag2` or `tag3`, and for false they do nothing. The doc comment admits this: it "only ever hides." These are `@ModelProp` setters, so the view is probably rebound and recycled. A view that was once bound with true keeps that tab gone for every later binding, even though false is the default and the expected normal state. The cause is that the setter only ever acts on true: its outcome depends on what earlier bindings did.

The fix is to make each setter fully decide the tab's visibility. When the argument is false, I call `visible()` on the same tab, and I update the comment to say that false shows the tab again. The null-safe calls stay, so a missing tab is still a no-op. A test should bind true and then false and check that the tab is visible again. It should also check that binding false on a fresh view leaves the tab visible.